If a student opens the fee statement and leaves before its tabs get their server answers, those late answers can still reach the old-dues and batch tabs. Once the screen is gone, late answers should be dropped quietly: no crash, no stale text shown.

The fee statement hosts two pages, DueAmountFragment for old dues and DueAmountNew for the batch. Each fills itself from an asynchronous answer. Today nothing probably checks whether the fragment is still attached when that answer lands. A response that arrives after navigation can touch a detached view or a null context. Other screens, such as academic payment and the academic fee statement, are getting the same leave-before-the-answer treatment. The fix is probably an attachment guard in each callback, rather than cancelling calls, which the code does not clearly support.

The test logs in, holds all answers, opens the dues screen and grabs both pages. It waits until at least three answers are queued, so both tabs have really asked. Then it leaves and releases the answers through the shared helper. It must pin down that neither tab ends up showing any answered text and that nothing throws.